The TV place picker no longer builds against the current UI helper and settings APIs. Several locals in the picker are declared with type names that the layout, alignment and shape helpers no longer return. The shared settings store is read through a field name that has since changed. The spacer and tile-shape helpers it calls have also moved. Please bring the picker back in line so it compiles again and renders as before: a selectable column of device rows, a checkmark on the chosen row, and the stored "tvName" falling back to the generic TV label.

The picker's composition body builds a column marked as a selectable group. It puts one row per device scope inside it and marks a row selected when its scope is the same instance as the current phoneState value. The selected row gets a spacer and a SelectedIcon at its end. The TV entry reads "tvName" from the settings store and falls back to a generic string when that value is null. The logic is fine. What is broken is the set of names the code is written against: the locals say AppUtils2, ColumnMeasurePolicy, RoundedShape and VerticalBias2, and those no longer match what Arrangement2.top, ButtonLayoutFactory.columnMeasurePolicy and TextLayoutTranslator.verticalCenter hand back.

The cause is a rename across the shared UI layer. Arrangement values are now typed as Arrangement2, column policies come back as ButtonLayout, and vertical alignment is Alignments.Vertical. The rounded tile shape is a RoundedCornerShape. I am making the same kind of adjustment in the report settings lambda, the PSN panel and the screen composables. Those use the same Arrangement2, ButtonLayout, Alignments.Vertical and RoundedCornerShape names, so this file should follow them exactly rather than invent its own aliases. The settings store's SharedPreferences field is now prefs, and the report screen's ProblemReporter moves from preferences to prefs in the same way. Spacing now goes through WidgetHelpers.spacer instead of SpacerHelpers.spacer.

I only retype the locals and repoint the calls. The composer group keys, the start and end calls, and the flags passed to remember and columnMeasurePolicy all stay as they are. A cast, or widening the locals to Object, would probably get past the compiler, but it would hide the real types and break again at the next call that needs them. Matching the declared types to the helpers' real return types keeps the compiler checking the data flow into columnMeasurePolicy and ComposeStateUtils.remember.

The tile shape is one of the spots where the call itself changes, not just a declared type. ShapeFactory.roundedCorner(CornerTokens.tile) becomes ColorProvider.rounded(ShapeTokens.tile). The helper name is unclear for a shape factory, but it is the one that returns the RoundedCornerShape that AppHelpers.withShape takes here. I need to check that ShapeTokens.tile carries the same corner radius CornerTokens.tile did, or the tiles will change look. I am also adding a kotlin.Lazy import. It probably serves a part of the file I am not touching here, and I still need to confirm it is actually used, so it does not sit there as an unused import.

Edge cases follow from the unchanged logic. With no stored "tvName", getString returns null and the fallback string group is composed. Selection is still decided by identity, so at most one row shows the spacer and the icon. The startReplaceGroup keys around the optional spacer and the fallback lookup must stay exactly the same so later slots keep their positions. Any other code that still reads SettingsStore.preferences or calls SpacerHelpers.spacer will fail the same way, so I need to search the project for leftovers.

A test should render the picker with a few device scopes and check three things. Exactly the scope held in phoneState shows the selected icon. The TV row shows the stored "tvName" when it is set and the generic TV label when it is absent. Tile corners and background colours look the same for selected and unselected rows. The build itself confirms that the declared types now line up with what the helpers return.